Per-question and per-subject time tracking is confusingly named. The counter that the exam session's tick bumps is called a "view" count on the theory side and a "skip" count on the objective side. Yet it is stored as time spent and shown as elapsed time. The code should say plainly that it counts seconds spent, so records and summaries are easier to read and maintain.

QuestionSet keeps a totalViews counter and each Question2 has a viewCount. recordView bumps both for the current question when the index is below 1. The session's tick calls recordView, and on the objective side it calls skipCurrent, which bumps Paper's skipCount and Question.skips. The totals land in record.timeSpents, and Question2.buildSummary formats viewCount with formatElapsed. So the number is really seconds on a question, and "view" and "skip" both mislead. I'll rename across both paths so they match: the fields and the aggregate become secondsSpent, the getters become getSecondsSpent, and the mutators become addSecond. The QuizSession2 and QuizSession getters, ExamSession's tick and record building, and the two Question classes all change along with it.

This is a pure rename. The recalculation loop still sums each question's counter, and the fallback to currentIndex still applies. Anything else that calls getTotalViews, recordView, viewCount, getSkipCount, skip or skips probably needs a look. A test should check that N calls to addSecond(0) raise both the current question's secondsSpent and the set total by N, and that recalculation reproduces that total.